In the objectives screen, the two error toasts in the catch blocks pass a bare 0 as the toast duration. Nearly every other toast in the app already uses the named duration constant. The same raw 0 and 1 durations also appear in other screens and in the database helper. The code should name the duration it means, so a reader does not have to know the numeric convention and the calls stay consistent across the project.

In objectif_list1, two click handlers wrap their validation in a try/catch. The validation checks the start date, the end date and the amount, and warns with FancyToast.LENGTH_SHORT when one is missing. Both catch blocks build a FancyToast with ex.getMessage() as the text and pass a literal 0 as the duration. By Android's convention 0 means short. So these error toasts already display short, and the warning toasts just above them spell that out with FancyToast.LENGTH_SHORT. The two catch calls are the odd ones out in this file. I replace the 0 with FancyToast.LENGTH_SHORT in both. Behaviour stays the same, only readability and consistency improve.

The same sweep covers other classes. For FancyToast calls with 1, such as those in add_sortie and list_rapports, the replacement is FancyToast.LENGTH_LONG. For plain android Toast calls, such as those in stat_achat and DB, the replacement is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each replacement has to keep the original numeric value: 0 becomes short and 1 becomes long. Mixing them up would silently change how long a message stays on screen. Using the library constant rather than a local one keeps the meaning tied to the API. There is little to unit-test here. A review or a lint-style grep for numeric duration arguments in makeText calls is the practical check that none remain, and the app should still build with the constants resolving to the same values.